The feed-parsing code in the RSS reader is hard to read because of its local variable names. The XML parser used for both the encoding probe and the real parse is called parser2_test, which makes it look like leftover test code. The lowercased element name is called tag_title, so it is easy to confuse with the feed's title field. I want these names to say what they hold, in both the feed-list parser and the channel-info parser, so the two stay alike. Parsing results must not change at all.

Right now the feed parser makes an XmlPullParser named parser2_test. It runs it once over the UTF-8 string to probe for a declared input encoding. Then it makes a fresh one over the same string and walks the events in a loop driven by eventType2. On each START_TAG it reads getName(), lowercases it into a local called tag_title, and compares it against item, entry, title, link, description, summary, dc:date, pubdate, updated, date and enclosure. On END_TAG it does the same lowercasing into a second tag_title in its own block and checks for the end of an item or entry. Nothing is wrong with this behaviour. The problem is only that the names get in the way of reading it.

The name parser2_test suggests a scratch experiment, yet it is the only parser variable in the method and it is used for the whole real parse. The name tag_title is worse. It sits right beside a title local and an item_title local, and a check like tag_title.equals("title") makes a reader stop and ask whether it compares a title value or an element name. It always holds an element name, so I am renaming it to tag_name and the parser to plain parser.

I am keeping this to renaming. The two parsing methods clearly duplicate each other: the encoding probe, the fresh parser for the real pass, and the START_TAG name lowercasing. That invites pulling them into a shared helper. It also invites touching the null check on getName(), which happens before the lowercasing and makes the inner null guard redundant. I am leaving both alone. A refactor that moves logic would mix a behaviour risk into something meant to be pure readability work, and it would be much harder to review. The parser is reassigned between the probe and the real pass, so the name has to apply to both uses, and one neutral name fits.

The edge cases for a rename are about scope. tag_title is declared twice, once in the START_TAG block and once in the END_TAG block. Each declaration and every use inside it has to change together, including the equals checks in both the channel branch and the item branch where RSSInfoSwitch is set. The new names must not shadow or clash with anything already in scope in these methods, such as a field or another local named parser or tag_name. That still needs a look before I rename. Every call has to move to the new name, down to the final parser.next() that advances the loop, or the code will not compile.

The channel-info parser in the other class has the same two names with the same meanings. It has its own probe, a fresh parser for the real pass, and a loop that stops at the first item or entry. I am renaming there too so the two parsers read the same way. Other places in the project may use these names, and that probably needs a search. The string literals compared against stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down current output rather than anything new. It could feed a small RSS 2.0 document and a small Atom document into both parsers. It should check that the channel title, link, description and updated values come from the tags before the first item or entry, and that each item's title, link, description, updated and enclosure fields come out as before. An empty item element should still add nothing.